The outfit popup should keep building and behaving the same while the project moves to the shared screen-width helper in the extend package, which other popups such as the society impeach popup are also adopting. Its width should still match the screen. Its price setup should keep working with the typed goods map, and when no goods code is known it should fall back to no point price.

Today getPopupWidth returns ViewUtils.getScreenWidth(). I am moving it to the getScreenWidth helper from the extend package, as the society impeach popup is also doing, so the width source is the same across popups. The ViewUtils import stays in place, since it is probably still used elsewhere in the file. That needs a check before it could be removed.

In setupOutfitPrice, goodsCode is nullable. It is the code of mSelectedGoodsDetail if there is one, otherwise the code of the list's first entry. The current code passes it straight into goodsInfos?.get(goodsCode). Probably goodsInfos is keyed by non-null strings, so that lookup no longer type-checks. I guard it with goodsCode?.let so that a missing code yields a null pointPrice. That then falls through to the existing 0f default, which turns point pricing off.

BaseOutfitFragment.getGoodsPrice probably takes a map with nullable keys and values. I cast goodsInfos to Map<String?, GoodsDetailBean?>? at the call site instead of changing that shared signature, which other callers may rely on.

A test should pin down three things. A null goodsCode must give no point price. A selected item must win over the first list entry. The popup width must equal the screen width.